The class that holds one lesson phrase for display is called `Phrase2`. The name reads like a throwaway copy of the parsed `Phrase` type it is built from, and it does not match its sibling models `TermItem` and `DiscoveryItem`. Anyone reading the phrase fragment, the adapter or the activities that build phrase lists has to work out which "Phrase" is meant. I want the display model renamed so it follows the `...Item` convention. Behaviour must stay exactly the same.

Right now `PhraseFragment` keeps an `ArrayList<Phrase2>`. `newInstance` puts that list into the arguments Bundle with `putSerializable` under "phraseObject", and `onCreate` reads it back with an unchecked cast. The same type appears in `PhraseAdapter`, in the `phrases` fields of `Interactive` and `VideoActivity`, and in the two builders that copy `Words`, `Express` and `Example` from the parsed `Phrase` objects. I will rename the model to `PhraseItem` so it lines up with `TermItem` and `DiscoveryItem`. That way "Phrase" means only the JSON-parsed type. The model class itself keeps its fields and `Serializable`, so only the type name changes. In this fragment that covers the import, the field, the `newInstance` parameter and the cast target. The Bundle keys, the audio path and the record flag stay as they are. I'm not touching the unchecked cast; that is outside the scope of a rename.

Every import and use of `Phrase2` across the project has to move together, or the build breaks. I'll search for any stragglers beyond the adapter and the two activities. Because the list travels as a Serializable, the stored class name changes. A Bundle saved before an app update probably won't be restored afterwards, so I don't expect trouble, but it is worth keeping in mind. A successful build is the main check. A useful test would round-trip a list through `newInstance` and `onCreate` and confirm that the phrases, `audioPath` and `recordEnabled` come back unchanged.